The push-notification service calls Firebase, NotificationCompat and RemoteMessage through cryptic single-letter methods such as C, o, n, j, m, t, u and p. The same holds for c() to build the notification, a() and b() on the incoming notification, and v("all") on FirebaseMessaging. Nobody can tell what these calls do without guessing. The code is hard to review, hard to keep up against library updates, and easy to break by mistake. The service should call these libraries through their normal public names. Notification behaviour, logging and the "all" topic subscription should stay exactly as they are.

Today the service builds its notification by calling opaque single-letter members on NotificationCompat.Builder, then calls c() to get the Notification. Between them, the builder sets the small icon from AppConfig.instance.notificationIcon, the app name as title, the body as text, auto-cancel, the sound, the pending intent, a group of appId plus ".GROUP_ACTU_PUSH", group summary, and the collapsed custom view. onMessageReceived logs remoteMessage.notification?.a() and b()?.path. onNewToken subscribes through FirebaseMessaging.getInstance().v("all"). The names are unclear, so only the values passed and the surrounding context show what each call is for. Each one has a documented public equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setGroup, setGroupSummary, setCustomContentView, build, body, imageUrl and subscribeToTopic.

I'm mapping each call to its documented name one for one, keeping the same arguments in the same order. The fixed notify id 198765 stays, and so does the setSound call, which already has a readable name. I'm not restructuring the builder chain or changing the logging format. The goal is readability with no change in behaviour, and mixing in other edits would make the mapping harder to check. The main risk is a wrong mapping, for example treating o as text rather than title, or swapping t and u. I'm inferring each meaning from the argument type, such as a string versus a boolean, a PendingIntent versus a RemoteViews, or Uri?.path for imageUrl. The second log line still reads "Body" even though it prints the image path; I'm leaving that label alone.

The same kind of renaming is needed in the Koin remote-config providers, which use FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Task. AppConfig needs a notificationIcon field with a default drawable. The application class also needs a look, to be sure Koin and AppConfig are set up before the service runs. A test should check that the posted notification keeps its title, text, group, summary flag, auto-cancel and content intent, and that a new token still subscribes to "all".